The salesman categories screen still loads its salesman figures through the app's own reactive wrappers: a custom observable, an emitter, an observer base class and a subscription handle. Other screens are being moved onto RxJava 2 directly, so this screen should do the same. The salesman list should still be built on the io scheduler and delivered on the main thread, and its pending work should still be tracked so it can be cancelled. The goal is one reactive library across the app, which makes it easier to maintain and stops each screen from depending on wrapper types.

Right now SalesmanCategoriesActivity builds a QuestionObservable from emitSalesmanDetails, which takes an ItemEmitter. loadSalesmen subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), passes in a RetailerObserver, and adds the returned Subscription to the subscriptions list. Each of these is a thin project-specific type sitting over what RxJava already provides. The sibling screens (ProductBrochureFragment, SkuSummaryFragment, DayDashboardFragment2, QuestionnaireFragment) are switching to io.reactivex types, and this activity needs to follow so the wrappers can eventually go.

The mapping is direct. Observable.create replaces QuestionObservable.create, ObservableEmitter replaces ItemEmitter, DisposableObserver replaces RetailerObserver, and Disposable replaces Subscription, both in the field list and in the local variable. I'll keep the method reference this::emitSalesmanDetails, because Observable.create takes an ObservableOnSubscribe. That interface's subscribe method throws Exception, so a method with a matching single-argument signature still fits. I'm swapping imports in place rather than reorganising the block, to keep the change small.

There are a few things I need to check rather than assume. First, loadSalesmen calls subscribe with an observer instance and stores the result as a Disposable. In RxJava 2, subscribe(Observer) returns void, so that assignment won't compile. Either it has to become subscribeWith, as ProductBrochureFragment uses, or the result has to be held another way. Second, DisposableObserver needs onNext, onError and onComplete. If RetailerObserver named its completion method differently or supplied a default, the anonymous class needs adjusting. Third, the emitter calls inside emitSalesmanDetails must use onNext and onComplete. Fourth, whatever disposes subscriptions in teardown must call dispose(), not unsubscribe(). Finally, ObservableEmitter.onNext rejects null. The comment says salesmanDetails can become null after an empty result in applySalesmen, so I must make sure a null list is never emitted.

A test should pin down three behaviours. Loading delivers the salesman list to the main-thread observer. An error still reaches the logError path. Destroying the activity disposes every stored Disposable so no callback reaches views afterwards. A case that leaves salesmanDetails null should also check that nothing crashes at emission.